The news screen and the other screens that load from the backend (standings, fixtures, leagues) depend on an in-house http layer and an ApiClient accessor that the networking setup no longer provides. They should run through the app's single shared Retrofit client with the Gson converter. News loading, paging and error handling must keep working unchanged, including ignoring responses that arrive after the fragment is detached.

NewsFragment implements Callback from the http package. It gets its NewsService through ApiClient.getClient() and receives results in onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). Both callbacks return early when the fragment is not added or has no context. The backend is moving to one Retrofit instance, reached through ApiClient.getInstance(). NewsService.getNews now returns a retrofit2.Call, so the fragment has to speak Retrofit's types. I could keep adapter wrappers around the old http types, but that would keep two parallel abstractions. Switching the imports to retrofit2.Call, Response and Callback is much smaller.

The callback bodies stay as they are. The detach guard stays at the top of both callbacks, and the loading flag is still reset in onFailure. StandingsFragment and FootballScheduleFragment need the same import and signature change. LeagueRepository has to call getInstance() instead of getRetrofit(), and its cache probably moves to a League list, which still needs a look. A test should check that news loads through a Retrofit call against a mock base URL, set with the api.base.url property. It should also check that a failure clears the loading state and that a late response after detach is ignored.